The monthly profit history page ("历史收益") gets its layout, request parameters and list handling by inheriting from the team performance history page. That page is being reworked, so profit history would pick up behaviour it does not want. It should keep showing its own monthly profit list, with the history flag.

Right now MineProfitHistoryActivity extends MineAchieveTeamHistoryActivity and sets only title, listUrl, listTag and itemClass, besides its own setItem and toDetail. Everything else comes down the chain: the layout, the request parameters (probably including a history flag from the person-history level), and the paging plumbing. MineAchieveTeamHistoryActivity is moving onto MineAchieveTeamActivity with dateUrl set to null. After that move it will probably carry team-specific parameters and header handling. So leaving profit history in that chain would quietly change what it sends and shows.

Instead of patching around a deep chain, I'll have it extend the new BaseHeadListActivity directly. It will set layout to activity_system_notice and override params() to add history=1 on top of the base's userId. I still need to confirm that layout is the right one. dateUrl stays null by default, so no header request goes out and every flush is parsed as a list page. A test should check three things: the list request carries userId, history=1 and the paging fields; no header call is made; and paging is load-more only, with no pull-to-refresh.